The payment tests leave every screen they open alive after they finish with it. Robolectric never destroys these pages on its own, so a pay page or a send-red-packet page stays subscribed to the app's event bus. It can then react to events meant for later steps, such as a second user's session or another test's payment. The red-packet test also never checks that paying closes the send page. The tests should close their pages the way the system would, confirm that a paid red packet closes the send page, and drop setup that is no longer needed.

Today the red-packet test builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That applies to the send page, the pay page and the details page. Once the controller is thrown away, nothing moves those activities past resumed. The pay flow ends when the success dialog shows, and then the test logs in as 阿杰 and opens the activity page again. At that point the 小雨 send and pay activities are still live. The video pay test has the same pattern. It calls `pay.finish()`, but under Robolectric that only marks the activity as finishing and does not destroy it.

The cause, I think, is the event bus. These pages probably register on the app's event bus when they are created and unregister when they are destroyed, so an activity that is never destroyed stays a subscriber. Later pay results or red-packet events can reach stale pages. Depending on what those handlers do, that can make later assertions flaky or make one test's state leak into the next. I'd want to confirm where the register and unregister calls sit in these activities. Either way, driving the real lifecycle is the honest fix: it works whatever the handlers are.

So I'll keep the `ActivityController` for each screen the tests open and finish with. When a page is done, I'll call `pause().stop().destroy()` on it, which is what the system would do. I prefer this to adding a test-only hook that unregisters from the bus, or resetting the bus between tests. Those would hide whether the activities clean up after themselves, and they would touch production code just for tests. In the red-packet test I'll destroy the pay screen first and then the send screen, just before switching users. That way 阿杰's session starts with no 小雨 pages still listening. The details screen is destroyed at the end of the test. In the video test, the pay screen is destroyed right after `pay.finish()`, before the video page is opened again.

There is also a behaviour worth pinning down while I'm here. After a successful payment, the paid result should close the send page. The success dialog stays up for a while first, so asserting right when `pay.successDialog.isShowing()` becomes true would be too early. I'll add a `SiteClient.pause()` and then assert `send.isFinishing()`. This also shows that destroying the send screen afterwards matches what the app itself asked for, not something the test forces.

Some setup lines look like they are no longer needed. The test clears the base settings with `BaseSettingUtils.setSettingData(null)` and puts a `white_domain` entry for the local host into the site settings. If the site's pages are already on its white domain, the test should not need to add that entry. The comment should say that the white domain is why the bridge is allowed. I'm inferring this, so I still need to check how the test server's default site settings cover it. The same goes for whether clearing the setting data matters once fetching is turned off. Once the `white_domain` entry is gone, the fastjson `JSONArray` and `JSONObject` imports go too.

The red-packet test should pin down three things. Paying from the balance closes the send page once the success has shown. The second user still opens the packet into their wallet after the first user's pages are torn down. The details and list pages still show the 1/1 share and who took it. The video test should still see the H5 pay page launched and the purchase count afterwards, now with its pay page really gone.